The measure lambda in ItemContentLambda, case 10, calls members with unclear short names: a() on the measurable, y() and h0() on the measure scope, p_3 and q on the placeable. A reader cannot tell what the size logic does without tracing those members. Other layout code is being moved to readable names at the same time, and this spot should match it so the logic can be read and reviewed.

Case 10 takes the measure scope from obj and measures the measurable in obj2 with constraints unpacked from obj3. It then works out a packed size. When y() is false, that size is packInts(p_3, q). When y() is true, second is applied to first.targetState's current value, and a false result gives 0L. Last, it calls h0 with the high and low 32 bits of that size, an empty map, and a PlaceAtOrigin(placeable, 5). These calls match the measure/layout pattern that the sibling modifiers are being renamed to. So I am replacing a with measure, y with isLookingAhead, h0 with layout, and p_3/q with width/height, and rewording the comment that names y(). I am not changing any logic. The packed-size branches, the bit split, the empty map and the placement argument stay as they are.

This only works if the holder types really expose these new names. The other changed files use measure, layout, width and height on the same types. isLookingAhead needs a check on MeasureScopeHolder. A test should pin down that a false predicate in lookahead still gives a 0×0 layout, and that the non-lookahead path reports the placeable's width and height.